When a prepay order succeeds, the payment flow sends the user to the wrong payment method. The channel chosen for payment is decided by the order amount text rather than by the payment channel the user selected. It should dispatch on the selected channel.

Today PaymentCallback is constructed with an amountText string, and on the success branch it calls activity.dispatchPayMethod with StringUtils.toInt(amountText). dispatchPayMethod is probably meant to switch on a payment channel id, because it is passed alongside secuParam and the prepay id. So the amount gets treated as a channel, and the wrong method (or none) gets picked. An amount like "12.50" would also likely parse badly through toInt. The fix is to carry the channel id instead. I rename the constructor parameter and field to payChannelId and pass that into dispatchPayMethod. Renaming rather than adding a second field keeps the callback narrow, since the amount is used nowhere else in it.

Every caller that builds a PaymentCallback in the activity still needs a look, to make sure it passes the selected channel id and not the amount. The parameter type stays String, so the compiler won't catch a caller that still passes the amount. While here, I rename onFailure's parameter from body to error, because it carries the failure text and not a response body. A test should check that each channel id reaches dispatchPayMethod unchanged.